Three bugs in level setup. The game loop can run once before the world is paused. Turret fire state carries over from the previous level. The spawn count after a two-cell trap marker is off. Levels should start clean and counts should be correct.

The constructor starts gameThread and only afterwards sets paused to true, even though the comment says that flag holds the loop idle until resume. The new thread can therefore run a frame before the flag is set. Setting paused first and starting the thread last closes that window without adding any locking. In the level reset, bonusSprites, healthPickups and turrets are emptied, but turretFired is never cleared. New turrets can inherit fired flags from the last level. Giving it a fresh boolean array of 20 matches how the reset treats the other per-level state.

In the trap-marker loop, c skips the second column of a two-cell marker, but spawnedCount goes up by only one. I still need to check how spawnedCount is read elsewhere. Probably it has to advance by two, once per cell, to stay in step. Tests should check that a fresh game starts paused, that turretFired is clear after a level change, and the count for a map holding one two-cell marker.